When closing the mask editor in DripFragment fails, the error disappears silently. This can happen, for example, if the drip or mask edit fragment is missing or the transaction throws. The caller never learns that the mask editor is still open. Such failures should reach the result callback the fragment already reports through, so they can be handled or shown.

Right now removeMaskEditFragment wraps the fragment transaction in a try and catches Exception with an empty block. That transaction shows dripEditFragment, does the related hide/remove work, pops the back stack immediately and clears maskEditFragment. If dripEditFragment or maskEditFragment is null, the `!!` throws. Anything thrown by the transaction or by popBackStackImmediate is also swallowed. In every such case maskEditFragment keeps its old value and nobody is told. The fragment already has a nullable resultCallback, so I will invoke it with the caught exception rather than rethrowing. Rethrowing could crash the host, and adding a new error channel would duplicate one that already exists.

The behaviour should otherwise stay as it is. maskEditFragment still stays unchanged on failure, and a null resultCallback means nothing happens, so I will use a safe call. The comment needs updating to say the exception is passed on. I should probably check that existing resultCallback consumers accept an exception value. A test should null out dripEditFragment, call the method, and assert that the callback receives the exception and maskEditFragment is unchanged.